Some behaviours on the content screens have no tests. A parent's circle's question list can fail to refresh, for example when the server is unreachable, and nothing checks that its pull-to-refresh header closes again instead of spinning forever. On the notifications screen, nothing checks that opening the system notices shows the unread items the badge counted, or that the system notices row cannot be swiped open to reveal a delete menu. Both are visible to users, and regressions there would go unnoticed.

The existing j22_myCircles_openAndLeave test logs in as the parent, opens the QA tab, goes into my circles, waits for 阳光幼儿园 and opens its question list. A new test needs that same route before it checks a failed refresh, so I move those steps into a private openMyCircle helper and call it from both tests. After that, j22_circleQuestionsFailedRefresh is short. It opens the circle and hands srf_common to the shared failedPullCloses step in the base test class. That step stops the server stub, pulls, and waits for the refresh layout's state to return to None. The helper's doc says it is the last step of a test because the server stays down, so it has to come last here too.

In j40_j41_notifications I add checks before the existing tv_right step. Clicking rl_system_notifa should show ivRedDot, meaning the unread notices the badge counted are marked. After going back, swiping row 0 of rc_swipe should find no menu. I expect the swipe helper to throw IllegalArgumentException when there is nothing to slide open, so the test fails if the call returns normally.

One catch is that the swipe's touch counts as a tap on that row, which opens the system notices again. So I wait briefly with idle and press back before the test carries on. Without that, the tv_right click and the later swipe on row 1 would run against the wrong screen.